Saving an edited feed only puts it in the app's local feed cache under the feed URL and then marks the screen as saved. The school server never gets the edit, and a failed save can't be reported to the user. Saving should send the feed back to the server URL it was loaded from, and show an error if that fails.

Today SaveBlock writes the feed into viewModel.cache under formState.value.feedUrl and then copies the state with saved set to true. Nothing goes over the network, so the screen reports success no matter what the server holds. The view model is also moving off the cache. It will take a FeedRepository, load the feed at navArgs.url on init, and keep the URL in navArgs. So the save should go through viewModel.repository.save(navArgs.url, feed). I'm keying on navArgs.url rather than the state's feedUrl because navArgs is where the screen was actually loaded from.

I'll wrap the call in try/catch. On success I copy the state with saved true. On failure I copy it with saved false and the error set to Errors.wrap(e). Both copies use the same mask as before, so the same fields are kept as before. The cache-based test for this screen has to go. A new test should serve a feed, check it loads, save an edit, and confirm the server received it. A failing save should leave an error in the state and saved false.